The age categories are fixed to the 2003 season. Every runner born after 2002 falls outside every category, and the birth-year field refuses any year after 2002. Two-digit years also widen wrongly: "10" becomes 1910. This makes the program unusable for any recent race. The categories should follow the current season every year. The same age bands should apply, from Eveil up to age 9 through Veteran 4 from age 70, with no one having to edit the tables each year.

Right now the Globals class holds ClasseAgeHomme as hard-coded birth-year pairs. Eveil is 1994 to 2002, Poussin 1992 to 1993, and so on, with Veteran 4 from 1900 to 1933. A comment ties these years to the 2003 season. The women use the same categories. In the Interface class, the birth-year parser widens values above 2 into the 1900s and rejects anything above 2002. Both limits come from that same frozen season, so the real problem is the missing notion of a current season.

I'll add a public constant Saison, read from Calendar's current year. Then I'll express each category bound as Saison minus an age, keeping the bands the old table used: up to 9, then 10–11, 12–13, 14–15, 16–17, 18–19, 20–22, 23–39, 40–49, 50–59, 60–69, and 70 and over. The lower bound of 1900 stays, since the parser rejects earlier years anyway.

The parser should take its cutoff from Saison - 1. Two-digit values above (Saison - 1) % 100 go to the 1900s and the rest to the 2000s. The upper limit becomes Saison - 1. That keeps the largest accepted year equal to the last year of Eveil. The tests must stop assuming 2003. They should enter "10" and expect 2010 in Eveil, check that Saison itself is rejected, and build test runners from Saison minus an age so their categories stay right every year.